The premium screen tracking class still refers to screen and screen-variant types by dollar-joined flat names like PremiumTracking$Screen. The tracking names now live as nested types of one PremiumTracking holder, and sibling classes such as PremiumHintShown already refer to them as PremiumTracking.Source and PremiumTracking.CTA. Until this class follows, it no longer lines up with the rest of the tracking code and probably will not build. The aim is for the class to use the nested screen and variant types, with the same event params and detail text as today.

PremiumScreenShown extends PremiumHintTapped and keeps a screen and a screenVariant alongside several config strings. Today both fields are typed as PremiumTracking$Screen and PremiumTracking$ScreenVariant, and those same names appear as locals in buildDetails, in fillEvent, and in the copy constructor. The Screen enum now sits inside the PremiumTracking holder, whose private constructor stops it from being created. Its toString returns the analytics label, and the parent class already uses the nested Source and CTA types. So this class is the odd one out. I assume ScreenVariant is nested in the same holder, but I still need to confirm that.

The fix is a rename of the type references and nothing else. I could write `import PremiumTracking.Screen` and use bare names. But the sibling class qualifies through the holder, so I will spell out PremiumTracking.Screen and PremiumTracking.ScreenVariant to match it. The logic stays as it is. fillEvent calls super first, so a missing source still fails before screen is looked at. screen_variant goes through addOptionalParam, and a null variant still becomes a null value. discount is sent only when it is non-null. The copy constructor copies screen, and then discount, only when the source screen is non-null. Reported values come from toString, so labels like "Bottom sheet: Go Premium" keep showing up unchanged.

I also need to look for any other place in the class that names the flat types, since only some of the file is in front of me. Its callers and subclasses may need the same update. A test should build a PremiumScreenShown with a known Screen and ScreenVariant, run fillEvent, and assert that the screen param equals the label. It should also check that screen_variant is present or absent as expected, and that buildDetails contains "screen = " followed by that label.